The async and sync API method base classes no longer compile against the method interface, which now expects the method name and scope as getter functions rather than properties. The bridge module has to build again, with error handling and logging unchanged.

Right now BaseApiMethodAsync exposes methodName and methodScope as overridden Kotlin properties that return the constructor's name and scope. The interface they implement probably declares getMethodName() and getMethodScope() as plain functions now, so these property overrides no longer override anything. The fix is to turn them into function overrides that return the same name and scope. I could keep the properties and add the functions beside them, but that leaves two ways to read the same value. So I am switching to the functions only. I will do the same in BaseApiMethodSync.

Once the property is gone, every Logger.e(methodName, ...) in execAsync has to call getMethodName() instead. That covers both the parameter-parse failure, which answers 400, and the conversion failure, which answers 500. The coroutine and Rx subclasses log with methodName too, so they need the same update. A test should check that getMethodName() and getMethodScope() return the constructor values, and that a parse failure still calls onError(400, …) while a conversion failure still calls onError(500, …).